In PointServer, the code that lists available point clouds and the helper that reads the server response use vague or misleading local variable names. A temporary for the parsed JSON entry is called `tObject`, and the string holding each line read from the connection is called `result`. Rename these so the code reads clearly, with no change in behaviour.

In getAvailablePointClouds, the raw response from getServerStringData("", "listjson") goes into a local named `result` that is used once, only to build a JSONArray. Each element is then pulled into `tObject` and copied field by field into a ServerCloud: name, link, pointcount, uuid, folder and date. In the reading helper, the loop variable that holds each line from readLine is also named `result`, although the real result is the StringBuilder's contents. Two different meanings share one name across neighbouring methods, and `tObject` says nothing about what the value is. This is a naming cleanup only.

I will pass the getServerStringData call straight into the JSONArray constructor, since the temporary adds nothing. I will rename `tObject` to `entry` and the read-loop variable to `line`. The JSON keys, the getter types (getInt for pointcount, getLong for date), the 5000 ms timeouts, the br.close call and the catch block all stay the same. Since only local names change, there is nothing else to update in the file. I will not add tests. Any existing check that the listing still parses into the same ServerCloud fields should pass unchanged.